The order list screen does not build against the project's current helpers. It still refers to a pager adapter base class through an unresolvable name, `n`, and calls toast, search-launch and camera helpers under names that no longer match the rest of the codebase. It also points the status-bar spacer at a view id that may not exist. Other screens are moving to the same current helper names. This screen needs to compile again and keep its behaviour: two order tabs, the status-bar spacing, search by list type, camera and gallery uploads, and error toasts.

Today the activity builds its two tab adapters, `loFragPagerAdapter` and `poFragPagerAdapter`, as anonymous subclasses of `n`, imported from `android.support.v4.app`. It is unclear what `n` is meant to be. The overrides make the intent plain: `getItem` returns fragments from `lowerOrderFrags` or `purchaseOrderFrags`, `getPageTitle` is overridden, and the constructor takes `supportFragmentManager`. That is the shape of `FragmentPagerAdapter`, so I will import it by its real name and subclass it directly. The tab behaviour stays as it is.

The rest of the breakage is helper calls under older names. Toasts go through `showToastMessage` in the permission-denied branches, the upload failure path and `onTriple`. The base activity probably exposes this as `showToast` now, which is what I will call. The search button calls `SearchOrderActivity.start`. A neighbouring screen is already switching `EtaoInfoModifyActivity2.start` to `launch`, so the search screen's entry point is most likely `launch` as well, taking the same context and search-type string. The camera path calls `SysUtils.takePhotoToUri(activity, 233, photoUri!!)`. I will call `pickOriginalFromCamera` with the same three arguments. Before relying on it, I need to confirm it still writes the full-size capture to the given Uri, because the upload code later reads from `photoUri`.

I could instead add thin aliases such as a `showToastMessage` wrapper in the base class and leave this file alone. I would rather not. The other screens are being moved onto the current names, and keeping two spellings of the same helper invites drift. Updating the call sites here keeps the screen consistent with the rest of the codebase.

The status-bar spacer needs the most care. The code looks up `ViewIds.statusBarSpace`, casts its layout params to `ConstraintLayout.LayoutParams` and sets `topMargin` to the value from `StatusBarUtil.getStatusBarHeightOfWindow`. I am switching the lookup to `ViewIds.v_1`. I still need to check the order list layout to confirm `v_1` is the spacer and that it sits directly in a `ConstraintLayout`. If it does not, the cast throws as soon as the screen opens, and that would be worse than the compile error I am fixing.

Some things stay as they are. The search `when` still maps `orderType` 0 to the purchase-order search type and 1 to the lower-order type, and throws `IllegalStateException` otherwise. Request codes stay paired: the image path takes a photo with 233, and the video path picks from the gallery with 234. The permission prompts and their Chinese explanation strings stay, as do the four failure keys in `onTriple`, which each show the error message as a toast. The upload failure branch still shows `R.string.upload_fail`. None of the surrounding control flow changes; only the names it calls are updated.

A compile of this module is the first check. Beyond that, a check on the screen should pin down a few things. The spacer's top margin should equal the status-bar height. Both tabs should show their fragments and titles. Tapping search from each tab should open the search screen with the matching type. Denying camera or storage permission should show the same toast text as before. After granting, capture should return on 233 with the image at `photoUri`, and gallery should return on 234.